Two pieces of logic are duplicated. Reading a downloaded guide's record out of its bundle happens both in the My Guides use case and in the guide container screen. The test step "open the download details, tap Get, wait until the guide is stored" is private to the My Guides start test, and the container start test copies it by hand. The container test also never waits for the guide to be stored. I want each piece in one shared place so the two copies cannot drift apart.

MyGuidesStartTest has a private download(intent, guideId). It builds GuideDownloadDetailsActivity with Robolectric, waits for details_action to be shown, clicks it, and waits until GuideSet reports the guide as downloaded. ContainerStartTest repeats the first part of this inline but skips the final wait. That makes it race the download before it checks for the ContainerActivity intent. I'm moving download into the shared test helpers next to launchHome and findGuides, in the com.sydato.android.home package, and having it return the details activity. ContainerStartTest needs that activity to look up the next opened intent, and it will pass guide id 101. In this test file I then import com.sydato.android.home.download and drop the Intent and Robolectric imports, which are no longer needed here.

On the production side, GetDownloadedAndInvitedGuidesUseCase has a private bundledGuide. It returns null when the bundle is missing and parses with RetrofitProvider's Gson. ContainerActivity has its own guideName, which opens the zip unconditionally and parses with a plain Gson. I'm putting one bundledGuide(context, guideId) in GuideDownloadTask's companion object, because that task writes the bundle. Both callers will use it, and ContainerActivity reads .name from the result. As a side effect, the container screen no longer throws when the bundle is absent; it shows no name instead. The tests should still pin down that the stored guide is reported as downloaded and that its name is shown.